The handle returned when subscribing to an event bus has an unclear type name that sits in an unrelated package. Code like the device settings view model, which keeps these handles and hands them to a SubscriptionGroup, is hard to read. The handle type should have a descriptive name that lives with the rest of the event bus code. Runtime behaviour should not change.

In DeviceSettingsViewModel, each of the three bus subscriptions (device events, battery status, charging state) is started with `.b(...)`. The returned handle is stored in a local typed as `h_2` and then added to `disposablesLocal` via `a(...)`. The comment notes that `onCleared` acts on that group. The type name says nothing about its role and comes from a package apart from `app.eventbus.SubscriptionGroup`, which collects these handles. I'll rename the type to `app.eventbus.EventBusSubscription` and move it there. I'll only change the import and the three local declarations. Subscription order, the consumers and the adds to the group stay as they are.

I'm renaming the type itself rather than wrapping or subclassing it. A wrapper would add an extra layer around every `.b(...)` result and still leave the old name in use. Every place that names the old type has to follow: SettingsVehicleTypeFragment, MapActivateAlertContainerView, and probably more. I need a project-wide search for both `h_2` and the fully qualified `qy.h_2`. For tests, a clean build covers most of it. A behaviour check should confirm that the subscriptions are still registered in the group and still end when the view model is cleared.